Generated SAML requests currently sign with the signing private key but embed the encryption certificate in the signature's KeyInfo. That certificate does not belong to the signing key. Requests should instead carry no certificate at all, and the eID server should verify them against the service provider's registered certificate, as it already does for the eID request.

In AbstractSamlRequestGenerator the request is signed by calling XMLSignatureHandler.addSignature. It passes getSamlRequestSigningPrivateKey as the key and getSamlRequestEncryptionCertificate as the certificate, with SigEntryType.CERTIFICATE. The resulting KeyInfo therefore advertises a certificate that does not match the signing key, because the key material holds no certificate of the signing key. Putting the wrong certificate into the signature is worse than putting none, since a verifier that trusts the KeyInfo will reject the request or be confused by it.

I see two options. One is to add a signing certificate to the key material, but we have no such certificate. The other is to let the signature carry nothing, and I take that one. SigEntryType only offers CERTIFICATE today, so I add a NONE value, documented as "the receiver knows the signer's certificate". I also make addSignature leave the KeyInfo out for that value, which I still need to check against its current body. I'll update the certificate parameter's javadoc to say it is only embedded with CERTIFICATE. The argument stays in place, so the call shape doesn't change. A test should check that a generated request has a signature which verifies with the service provider's certificate and that it has no X509 data.